When the form model has no in-mappings list yet, edits made through the DataInMapping action (such as reordering rows in the H5 handlers) land on a throwaway list and are silently lost. Whenever the model's list is missing, both list accessors, the general one and the H5 one, should hand back a list that belongs to the model. Then changes made through them always persist, and users don't see edits disappear on a fresh form.

Right now getH5DataInMappingList reads the FormModel from the session under ActionConstants.FORM_MODEL. The other accessor gets its model from CommonHelper.getFormModel(). Both return getInMappings() when it is non-null, and otherwise a new ArrayList that is never stored back. The handlers, like the move-up code guarded by the uuid check, edit the returned list in place and count on that reaching the model. On the null path nothing does. The comment near the uuid handling even notes that the list is detached in that case.

The fix is to store a fresh list with setInMappings and then return getInMappings(). Returning the model's own list, not the local instance, keeps us honest if the setter copies or wraps. I'll do the same in both accessors so they agree. I'll also reword the javadoc on getH5DataInMappingList and the comment near the uuid handling. A side effect is that simply reading an empty model now leaves an empty list in it instead of null. Callers that tell null apart from empty probably need a look. A test should give each accessor a model with null in-mappings and check that the model now holds a list. Adding to the returned list should show up in the model, and a second call should return the same list.